The hotel info services screen no longer builds. In the two places where gallery header colours are worked out, the fallback for the gradient colour calls a getter by the wrong name. The custom-tab setup also carries two extra builder calls that repeat the action button and bottom toolbar configuration. I want the activity to compile again. The gallery header should keep its current colour behaviour, and the custom tab should show one Home button and the bottom panels bar.

In both gallery-colour blocks, each colour is taken from the node when it is non-null and otherwise from an activity-level default. The background and font fallbacks use getGalleryBgColor and getGalleryFontColor. The gradient fallback instead calls getGalleryGradientBgColor, which probably does not match the real accessor, getGalleryGradientColor. The fix is to call the existing getter in both places, and the two blocks need the same correction. I'm not adding an alias method. That would keep two names for one value, and the other getters follow the Bg/Font/Gradient naming without a second "Bg". The try/catch around Color.parseColor stays as it is, so an unparseable value still keeps the previous field value.

In the custom-tab builder, setActionButton already installs the Home bitmap with its pendingIntent, and setSecondaryToolbarViews already installs the BottomBarManager remote views. The calls builder.b(...) and builder.d(...) have unclear names and repeat that work. The d call also uses getToolbarState() rather than getBottomPanelsState(), and that method still needs a look to confirm it exists. I'm dropping both calls and keeping only the named API calls, so the bottom bar comes from a single state source. The ChatRoomData field renames in the notification activity are a separate compile fix. A test should check that a null node gradient falls back to the activity default, that an invalid colour string leaves the previous value, and that the custom tab has exactly one Home action plus the bottom panels toolbar.